Our view models back their LiveData with several in-house wrappers: PostableLiveData, LiveValue and the unclearly named bf4. This adds inconsistency and an extra dependency for the same job. Standardize on the stock AndroidX LiveData type so the state holders are uniform and easier to understand.

In PaylessNotificationViewModel, the private dismiss and progress holders are PostableLiveData instances from the unnamed package. They are exposed through dismissLiveData and progressLiveData, typed as plain LiveData. Other view models do the same thing with LiveValue or bf4. These wrappers probably add nothing beyond setValue and postValue. ReplyTicketViewModel, for example, already calls postValue on its LiveValue. I'll swap each private holder for androidx MutableLiveData, add that import and drop the wrapper import. The public getters stay typed as LiveData, so observers shouldn't notice any change.

The risk is behaviour the wrappers might have had that MutableLiveData doesn't, such as main-thread posting or distinct-value filtering. That still needs a look. The Observable timer in this file probably emits on AndroidSchedulers.mainThread, but any emission from a background thread must use postValue. StoreOrderDetailViewModel's getOrderState return type has to change to MutableLiveData too. A test should check that the progress values and the dismiss event still reach observers in order.